The download test in the common add-on's registration test only imitates the download flow. It finds the download box's frame URL, then resolves the service by hand from the add-on's declarations, writes its pane directly, checks for fragments of HTML and JavaScript, and follows the link through a separate request helper. None of this shows that a browser opening the frame URL would reach common's DownloadService through the manager, or that the hidden frame actually loads the file. The test should drive the real path end to end, so that a break in routing or in the frame wiring makes it fail.

Today the download test builds a page, calls startDownload on a UserServiceDownloadComponent with a link from DownloadFileUtil.getLinkURLDownload, and pulls the frame source out of the page's JavaScript with a regex on DownloadBoxService_downloadFrame. Up to that point it is fine. After that it stops acting like a browser. It puts the frame URL into the session as input parameters and parses the "service" parameter into a ServiceKey. It searches common.getUserServices() for the matching declaration, casts the new service to UserServicePane, and writes it into a HostPaneWriter. Then it string-matches an exact iframe tag and a hiddenFrame.src assignment. Last, it fetches the link separately with HostGetRequest.follow.

That approach repeats the manager's dispatch inside the test. If routing from the URL to the service broke, the test would still pass, because the test does its own routing. The exact iframe markup check, with its style, width and height, is also fragile. Any harmless change to layout breaks it, and it still doesn't show that the iframe loads the link. The link is followed independently of the frame, so the connection between the two is never tested.

I would rather open the frame URL in a real HTML-executing client against the host. There is a HostBrowser test helper that wraps the repository, the session and a list of add-on module contexts, and it is built on HtmlUnit. I construct it with repository, session and List.of(common) in a try-with-resources block, because it holds resources. I open frame.group(1) and look up DownloadService_hiddenFrame as an HtmlInlineFrame. That element is what HtmlUnit itself loads when the page runs its script. From there I can assert two things: that its src attribute equals the link, and that the page it encloses has the attachment header and content. I read those from the WebResponse with getResponseHeaderValue and getContentAsString using UTF-8.

I considered keeping HostGetRequest.follow for the final fetch. I chose not to, because reading the enclosed page's response is what proves the frame itself followed the link. Asserting on the src attribute, rather than on the script text, holds no matter how the page sets it, as long as the browser has applied it.

Some imports become unused and go away: ServiceKey, UserServiceDeclaration, UserServicePane and HostGetRequest. WebResponse, HtmlInlineFrame and HostBrowser are added. HostPaneWriter and HostModuleContext are still imported, and other tests in the file probably still use them, but I should check. The comment on the frame should say that the service is reached through the manager. One thing to check is whether HostBrowser's dispatch sees the same file the page registered. DownloadFileUtil probably keys the file on the session, so passing the same session object matters. Another is whether HtmlUnit treats an attachment response inside an iframe as an enclosed page with a readable WebResponse, instead of dropping it or treating it as a download.

The test should pin down four things. The regex still finds the frame assignment. Opening that URL through the manager yields a page that has the hidden frame. The hidden frame's src is exactly the generated link. Its response carries Content-Disposition "attachment; filename=\"export.csv\"" and the body "code;label\n1;One\n".